Deal prices in the notification text and on the deal tab follow the device's locale, so a phone set to a non-US region shows Meh's dollar prices in euros or pounds. Prices should always show in US dollars, whatever the phone's locale.

Right now the poll service builds the notification text as the first item's condition, then " - ", then the price formatted by NumberFormat.getCurrencyInstance() with no locale. The deal page does the same with " : ". Meh only sells in dollars, so on any non-US locale the symbol and layout are wrong. The notifications test mirrors the bug by building its expected string with the same default-locale formatter. That means it passes everywhere and checks nothing. The fix is to pin the formatter to Locale.US in both the service and the deal fragment.

For the notification test, I want the literal "New - $19.00" for a price of 19, and I can drop the NumberFormat import. That pins the real output no matter which locale the test JVM runs in. The deal-page test needs the same treatment with "New : $19.00". Hard-coding the string is deliberate. A helper that rebuilt it from a formatter would hide a locale mistake again.